The trending banner item no longer builds against its view binding: it reads the binding's root view as a bare field, which the binding class does not expose that way. It should compile again and keep loading the banner image and handling taps on the item exactly as before.

In `TrendingItem.bind`, I start a Glide request from `binding.root` and attach the click listener to `binding.root`. The binding classes in this module probably expose the root view only through the `getRoot()` accessor. That would explain why the other call sites already use it: `ProductViewPagerAdapter`, `ColorVariantItem`, and the other `ProductItem`. So the field access fails to resolve. The fix is to call `binding.getRoot()` in both places. The sibling `ProductItem` with the same `Glide.with(binding.root)` pattern needs the same edit. The other binding field references are being aligned in separate files.

Behaviour should not move. The banner URL is still used as given, with no base prefix. The image still goes into `shapeImage` with the `club_no_image` placeholder. The listener is still set on the root view. A check should confirm that the item compiles and that tapping it still reaches the `BannerListener` obtained through `getBannerListener()`.